When the Ask tab tries to open the chat and the stored chat group id is not a number, or the patient list is empty, nothing opens and the full-screen loading dialog stays up forever. The user is stuck. The loading should go away and the user should see an error asking them to try again.

In this chat-opening path, the code reads the first patient's groupId and calls toInt() on it. A value like "abc" throws NumberFormatException, and an empty patientList fails at the [0] index. Either way the outer catch gets the exception, and right now it only evaluates e.message.toString() and throws the result away. Nothing opens, and the loading dialog shown earlier stays on screen. I could use toIntOrNull and a guard for an empty list at the call site. But the catch is where every failure in this block lands, so cleaning up there covers these cases and any others. In the catch I'll call hideFullScreenLoading() and then show DialogUtils.showErrorDialog with "Oops!", "Can't start the chat, Please Try Again!" and a "Try Again" button. The comment above that still says the dialog stays shown, so it needs updating.

A test should sign in and set the groupId to "abc". Then it selects the Ask item in the bottom navigation. It should pin down that a DialogErrorFragment appears and that no OnDoctorChatLoadingFullScreenDialog is left among the fragments.